When a content page is removed from the pager, the pages after it can show the wrong content. Once a page in the middle goes away and the adapter is told about the change, the page now at that position still shows the old fragment, and later pages are off by one. This matters because users see a page that no longer exists or lose sight of the one they expect. After a removal, every position should show its own item, including pages added later.

The content adapter extends FragmentPagerAdapter and keeps its fragments in a list, with getCount returning that list's size. It does not override getItemId, so the default applies. FragmentPagerAdapter probably tags each fragment by that id and reuses the fragment whose tag matches. With an id based on position, removing item 1 makes position 1 look up the tag still held by the removed "second" fragment. The pager keeps showing stale content at that index, and the pages behind it are shifted.

My fix is to override getItemId in the fragmenting adapter so it returns System.identityHashCode of the fragment at that position. The id then follows the fragment instead of its index, so after a removal the remaining pages find their own fragments again. Handling it through getItemPosition alone would not help here, because the lookup in instantiateItem still goes by id. Identity hash codes are not strictly guaranteed to be unique, but in practice they are for a handful of live fragments.

The existing test only checks the items list after remove(0), which never touches what is actually on screen. I am adding a helper that sets the pager's current item without animation, idles the main looper, and returns the text of the child whose left edge matches the pager's scrollX and which is shown. The test should cover removing a middle page and checking the neighbours, removing the first page, and then adding a new page, with each check made after notifyDataSetChanged.